The codec settings screen wires its video mime, video codec and audio codec pickers through generic listeners that are shared with the editor and the toolbar. Each picker is reached through an unrelated class and a kind number. This makes the settings pickers hard to find and risky to touch. The pickers should live together with the codec settings and behave exactly as they do now.

Today BaseCodecSettingsActivity sets four field listeners. mimeEdt uses ToolbarClickListener(this, 0), codecEdt uses EditorClickListener(this, 0) and audioCodecEdt uses CodecMenuClickListener(this, 0). Each of those classes starts with a branch that casts its target to BaseCodecSettingsActivity, while its other branches cast to EditorActivity. A change to the editor menu could break the codec screen, and the reverse is also true. I will move those three branches into one listener dedicated to the settings screen, keyed by kind: 0 for the video codec, 1 for the video mime, and anything else for the audio codec. The three old branches then go away from their previous homes. AudioCodecClickListener stays as it is.

The behaviour must carry over unchanged. Video codec names are labelled with " [safe]" when they contain "google" and have "OMX." stripped. The mime list is limited to AVC and HEVC with "video/" removed. The initial selection is -1 when the field text, or for the mime the current videoMime, is not in the list. Only the video codec callback gets R.id.codecEdt. ToolbarClickListener's kind 0 probably needs the same removal, so I need to check it. A test should open each field and check the items, the preselection and the field that gets written.